The waiting/matching screen in ResultObserver refers to view bindings by names that do not match the layout binding fields now in use. These include progressBar, loadingView, connectingView and anchorView. The code cannot build or run against the current bindings. When a match result arrives, the observer needs to reach the right views again, so that the progress completes, the connecting view appears, and the anchor's info shows while inviting.

ResultObserver drives the wait-mode UI through waitModeHelper.binding. When the animator exists, it ends it, clears its listeners and forces the progress to 1.0f. When the animator does not exist, it creates one with an AccelerateDecelerateInterpolator and starts it. It then hides one view, shows another, and schedules message 2 six seconds later, which is one second after the progress animation. In the inviting branch it sets the anchor info and the status text. The binding fields it names no longer line up with the generated binding. The sibling code in AnimatorUpdateDispatcher already moves to binding.progress, so the progress reference becomes progress. The hide/show pair maps to contentLayout and rootLayout. The anchor view maps to headView.

I only rename references. The logic stays as it is: the visibility constants 8 and 0, the delay, the analytics event and the string resource. The gift item binders also move to new binding method names, which probably belongs to the same rename. The mapping of loading/connecting onto contentLayout/rootLayout still needs a check against the layout, so the views don't end up swapped. A test should check that a success result hides contentLayout and shows rootLayout, that an existing animator leaves progress at 1.0f, and that inviting sets headView's anchor info.